The full-screen share test currently expects the shared text to be the server's message ("Night circuit") followed by the link. Sharing should instead use the app's own share message, followed by the server's share link. The test must expect that new text.

Today fullScreenSharesTheServersLinkThroughTheChooser checks that the chooser's target intent goes to com.example.mail. It also checks that EXTRA_TEXT matches "Night circuit" followed by a local server URL ending in /share/101. "Night circuit" is the message the fake server returns. The share behaviour is changing so that the message part comes from the app's string resource share_wallpaper_edit_msg_content. Only the link still comes from the server. The test has to follow that, and the Javadoc line about "the server's message and link" needs the same wording fix.

I build the expected pattern from app.getString on that resource rather than hard-coding its current wording. That way a copy edit or a translation doesn't break the test. I wrap it in Pattern.quote, because the resource text may contain regex metacharacters such as punctuation. The URL part stays a regex because the port varies. Pattern probably needs importing if it isn't already. The test should pin down the exact order: the resource text, one space, then the server link.